When the aligner repairs a trace, removal actions can target events that an earlier action inserted. This creates wasteful insert-then-remove paths in the search and makes alignments harder to read. Removal candidates should only ever be original trace events. The code should also build again against the recent signature changes to the action-generation hooks and the combinations helper.

In LTGraphConstraintImpl, the removal helper picks its candidates from targets by enforceStatus alone. It keeps CONFIRMED targets, and also MAYBE_POSSIBLE ones when alsoMaybePossible is set, which is the default for negative constraints. Nothing checks where the event came from, so an event with event.added set is offered for deletion just like an original one. Removing something we inserted ourselves undoes an earlier action and only adds redundant states. I put the exclusion in that one filter on possibleRemovals1 and not in the individual constraints. That way both branches that follow it see the same candidates: the one that removes all candidates in a single action for negative unrestrained or regular constraints, and the one that emits one action per target. The edge case is a constraint whose only eligible targets are inserted events. The candidate sequence is then empty, and I still need to check that the code downstream handles that without emitting an empty action, since LTGraphAction refuses an empty fix list.

The compile fixes go alongside. actionsExtraPerActivation should take a MutableSet, like actionsActivationRemove already does, because overrides add to it. The related-constraint check should call combinations(2, relatedConstraints.toList()) instead of the extension form. A test should build a state in which a negative constraint's target is an inserted event next to an original one. It should assert that no removal fix references the inserted event, while the original event is still offered.